The settings screen no longer builds. The application singleton, the request factory and the update-info bean have had several members renamed, and this activity still calls the old names for the version label, the "check for update" request, and the update dialog. The behaviour should stay exactly as it is today. The version row shows the installed version name. Tapping it starts the server update check. When the server reports a newer version, a dialog shows the server's message and opens the download link. All of this should run against the current API names.

Today the activity fills `versionText` from `MyApplication.getInstance().getVersionName()`. Clicking `setting_main_version_rl` shows a cancellable loading dialog and sends `RequestFactory.checkUpdate(...)` with request code 113. The response handler parses the JSON with `BeanJsonParser.parseUpdateInfo`, logs the server version next to the local one, and compares `Integer.valueOf(updateInfo.getVersionCode())` against `getVersionCode()` on the application. If the server value is strictly greater, it sets a preference and calls `showUpdateDialog`. That dialog uses `getContent()` for its text and `getDownloadUrl()` for the browser intent.

The problem is that those names are gone. The same sweep shows up in other screens, for example `isVip` becoming `isVipUser` and `user` becoming `currentUser`. Here the singleton accessor is now `getInstance2`. The bean exposes `getVersion`, `getMessage` and `getUrl`. The factory entry used for this request is `queryUserInfo`. That last name is unclear for an update check, so I still need to look at the factory to confirm it builds the same update request as before. I'm keeping the request code 113 and the response handling unchanged.

I'll update the call sites rather than add back old-named wrappers. Aliases would leave two names for every member and keep the rename half-done across the project. The change is purely mechanical. I'm not touching the comparison logic, the preference write, or the dialog wiring.

Some risks carry over unchanged. `Integer.valueOf` on the server version string throws if the value is not numeric. The strict `>` means an equal version goes to the else branch. The parse, log and compare calls run inside the `optInt(...) == 0` check. A test should pin down three things. First, the version row shows the installed version name. Second, a response with a higher numeric version opens the dialog carrying the server's message, and an equal version does not. Third, the download button parses the bean's URL into the view intent.